The quiz screen's question bank does not build against the standard Kotlin runtime. It imports Unit, CollectionsKt, Function0 and Intrinsics from an unclear short package `h` and builds its lists through a one-letter helper `i`. Other screens in the app have the same problem with list helpers and adapter click listeners. I want the quiz screen to use the normal Kotlin library names, so the project compiles against the real dependency and a reader can tell what each call does. The questions, their option order and their correct answers must stay exactly as they are.

Right now the `questions` field in `QuizFightActivity` is a list of 25 `Question` objects. Each one gets a prompt, a list of three option strings and the index of the correct option. Both the outer list and every inner option list come from `CollectionsKt.i(...)`, and the class also imports `Unit`, `Function0` and `Intrinsics` from packages under `h`. I can't tell what those package names or the method `i` stand for. In practice they are what break the build: the real Kotlin standard library puts these types under `kotlin`, `kotlin.collections`, `kotlin.jvm.functions` and `kotlin.jvm.internal`, and its list factory is called `listOf`.

The fix is to point the four imports at their real homes and change every `CollectionsKt.i(...)` call to `CollectionsKt.listOf(...)`. The `listOf` vararg overload can be called from Java through the `CollectionsKt` facade. It returns a read-only list in argument order, which is all this field needs. I am keeping `Unit`, `Function0` and `Intrinsics` imported because the rest of the activity probably uses them for callbacks and null checks. I'll confirm that after the swap, and drop any import that turns out to be unused.

I could replace the Kotlin helper with `java.util.Arrays.asList` or `List.of` and avoid the Kotlin facade entirely. But the neighbouring screens are being moved onto the same `kotlin.collections.CollectionsKt` calls. `AdjustListActivity` and `AdjustFragment` now use `CollectionsKt.toMutableList`, and `AdjustFragment` also swaps its listener for BaseQuickAdapter's `OnItemClickListener`. Staying with `CollectionsKt.listOf` keeps this file consistent with them and changes the least. The data itself must not move. Every prompt, every option string and every correct index stays as it is. That includes the one question whose answer is index 0 (the Pomodoro question); all the others use index 1.

One edge case is mutability. `listOf` gives a list whose size can't be changed. If `showResult` or any removal code adds to or removes from `questions` or an option list, it would throw at runtime. I need to read the rest of the class for such writes. If I find one, that place should copy the list with `toMutableList`, the same way the adapter screens do, and the field should stay as it is. I can't tell whether the old `i` helper returned a mutable list, so I'll take nothing on trust here. Generic varargs from Java raise no unchecked-creation warning here, since `Question` and `String` are not generic types.

Other screens still need the same treatment. Any file still importing from `h` or calling one-letter helpers on `CollectionsKt` will keep the build broken, so I'll search the project for those imports. I also need to check that `Question` accepts a `java.util.List<String>` for its options, which it should, since the call sites don't otherwise change.

A test should build the activity's question bank and check the full contents. There should be 25 questions, each with exactly three options. The options should appear in the listed order, and each correct index should point at the intended answer, for example "命名情绪并深呼吸" for the first question and "番茄钟分段" for the focus question. A second check should run through a full quiz to `showResult`, so that any add or remove on a fixed-size list fails loudly instead of turning up later in the field.